On the baseball score list, when team ranks are turned on, each rank appears beside the wrong team. The home side shows the guest team's rank and the away side shows the host team's rank. Anyone reading the list gets the standings backwards. Each team's rank should sit beside that team's own name, with the host rank on the home side and the guest rank on the away side. The existing baseball switch test should also check this, so the swap cannot come back unnoticed.

In ScoreBaseballAdapter, when ranks are on, both rank views are made visible and filled in, but the fields are crossed. tvHomeRank gets "[" + guestTeamRank + "]" and tvAwayRank gets hostTeamRank. Each view is cleared with an empty string when its rank is empty, so a recycled row does not keep an old rank. The fix is to pair tvHomeRank with hostTeamRank and tvAwayRank with guestTeamRank. The bracket format and the empty-clears-text rule stay as they are. I will not swap the view ids in the layout instead. The view names already say home and away, and it is the data mapping that is wrong.

The test is otherSportsSwitchShowsTheBaseballMatches in MatchHomeTest. It currently answers LIST with schedule(3), which probably carries no ranks, and ranks are probably off by default. That means it never reaches the rank branch. I will set the "base_t_matchSort_Base" preference to true through SpUtil before building the fragment. This is presumably the flag the adapter reads to decide whether ranks show, but I still need to confirm that key. I will also inject "hostTeamRank":"3" and "guestTeamRank":"7" into the schedule JSON by inserting them before "hostTeamName".

After the existing wait for the sportType 3 request, the test should take baseballPage(other) and assert that tvHomeRank reads "[3]" and tvAwayRank reads "[7]". The two ranks must differ so that a swap fails the test. Because the preference is global, I should check whether other tests depend on it being off and whether it needs resetting between tests.